In QPlusOneSession, the field that holds the incoming voice message is named currentInMmg. The name is cryptic and does not match its sibling currentIncomingVoiceFile. It should get a clear name that fits the surrounding fields, so the class is easier to read and maintain.

QPlusOneSession keeps the incoming voice message in a package-private field called currentInMmg. setCurrentIncomeVoice assigns to it and getCurrentIncomeVoice returns it. Next to it sit currentIncomingVoiceFile, inFout and inBout. The abbreviation "InMmg" is unclear and breaks the pattern set by currentIncomingVoiceFile. The natural name is currentIncomingVoice. I am renaming only the field. The overridden accessors setCurrentIncomeVoice and getCurrentIncomeVoice keep their names because they override QPlusSession, and renaming them would ripple into the base class and its callers.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write currentInMmg directly, and I still need to search the project for such uses before renaming. Behaviour does not change: the setter still stores the given voice and the getter still returns it. A simple test should set a QPlusVoiceMessage through setCurrentIncomeVoice and check that getCurrentIncomeVoice returns the same instance.